The coroutine blocks in UrlEncoder and its sibling classes refer to coroutine scopes and continuations through opaque names like H7.x_2 and o7.d_2. This makes the signatures hard to read and maintain. They should use the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types, consistently across these classes.

UrlEncoder extends q7.i and implements w7.e_2. Today its constructor and its factory method a take and return an o7.d_2 continuation. Its invoke-style method g casts its first argument to H7.x_2 and its second to o7.d_2, then runs r with k7.z_2.a. Nothing in these names tells a reader that the first is the coroutine scope and the second is the continuation. I'll switch the constructor parameter, a's parameter and return type, and both casts in g to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I'm using fully qualified names here, as in PageFetcher and StreamUrlBuilder. The app.music classes import CoroutineScope instead, but still spell out kotlin.coroutines.Continuation in full.

This is a type-naming change only. The value field, the super(2, continuation) call and the body of r stay as they are. It only compiles if q7.i and w7.e_2 accept these standard types in their signatures, so that still needs a look. Every sibling class has to be switched at the same time so they all agree. A test should check that launching UrlEncoder still produces the same encoded output.